In the departure-data screen, the handler for picked images is called `setData`. The name suggests it just assigns fields, but it actually compresses the image and uploads it for the right section. The name should say what the method does, so readers of `onActivityResult` aren't misled about the side effects.

Today `onActivityResult` passes each picture-picker result (for example `REQUEST_DEPARTURE_VOUCHER`, `REQUEST_ARRIVE_VOUCHER` and `REQUEST_OTHER`) to a private method named `setData`. Its own doc comment says it compresses the picked image and uploads it under that section's thread id. It shows loading before compression and silently ignores a compression error. It returns early when data is null or resultCode is not RESULT_OK. "setData" hides all of that. I'm renaming it to `compressAndUpload` to match the comment, alongside similar naming cleanups elsewhere in the project. I considered splitting compression and upload into separate methods, but that would change structure and the loading flow. A pure rename keeps behaviour identical.

The method is private, so only its callers in this class need updating. The call in `onActivityResult` is the one I know of. I'll search the class for any other use before finishing. A test only needs to confirm that a picker result still triggers compression and then upload. An empty or cancelled result should still be a no-op.